When a user picks either option in the avatar dialog on the personal info screen (top item = 1, bottom item = 2), the app should ask for the camera permission it needs before continuing. Today both options only check photo permission, so the right permission may never be requested.

Right now both dialog items, tv_content2 and the top item, call uploadPresenter.checkPhotoPermission with the activity and a mode of 1 or 2. That name suggests it only checks an existing grant and does not ask the user. On a fresh install, or after the user revoked the permission, the flow probably stalls or fails silently. I want both entry points to go through a presenter method, requestCameraPermission, that actively requests the permission. I keep the same arguments, so the 1/2 mode flag still tells the presenter which path to take afterwards.

Other files change with this. The presenter needs the new method. The activity's permission-result handling probably needs a look so it routes the result back with the right mode. Any other callers of checkPhotoPermission should be checked too. A test should cover both dialog items and confirm that each triggers a permission request carrying its own mode. It should also cover the granted and denied outcomes, making sure denial does not open the camera or gallery.